The ranking share card binding, like the other generated-style binding classes next to it, refers to the data binding library through one-letter names. Its base class is `k`, the component type is `d`, and the methods are `a`, `b`, `c` and `e`. Text is set through `a.d.a`. Nobody can tell from the code what these calls do, so it is hard to review or change safely. The classes should use the library's real names instead: `ViewDataBinding`, `DataBindingComponent`, `TextViewBindingAdapter` and the matching method names. What each binding displays, and when it updates, must stay exactly as it is.

Today `ItemRankingShareBinding` extends `android.databinding.k` and types its includes table as `k.b`. Its constructor takes an `android.databinding.d`. It then calls `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to get the bindings array and `a(root)` at the end. `invalidateAll` sets `mDirtyFlags` to `0x10` and calls `e()`. Each setter marks its own bit, calls `notifyPropertyChanged`, and then calls `super.e()`. The overrides are named `a(int, Object, int)`, `b()` and `c()`, and every text view is written through `android.databinding.a.d.a`.

The trouble is purely readability. You can only guess what a call means from its shape, and `a` is used both for the five-argument mapping call and for the one-argument root call. The comment in `invalidateAll` even talks about "every mask in b()", which tells a reader nothing. The role of each name is clear once I line it up with the library:
- the five-argument `a` is `mapBindings`
- `a(root)` is `setRootTag`
- `e` is `requestRebind`
- `b` is `executeBindings`
- `c` is `hasPendingBindings`
- the three-argument `a` is `onFieldChange`
- `a.d.a` is `TextViewBindingAdapter.setText`
- `k.b` is `ViewDataBinding.IncludedLayouts`

I'll reference the real library types and methods directly. I considered adding a thin local base class or helper methods with readable names that forward to the short ones. That would only add a layer and hide the real contract. Naming the real methods also lets the existing `@Override` annotations check each override against the abstract method it is meant to implement, so a wrong mapping fails at compile time rather than silently never running. I keep the visibilities as they are: `onFieldChange` and `executeBindings` stay protected, and `hasPendingBindings` stays public.

Nothing about the logic should move. That covers the dirty bits (0x1 rank title provider, 0x2 share title, 0x4 subtitle, 0x8 rank info, 0x10 rebind) and the masks 0x18, 0x14, 0x12 and 0x19 in `executeBindings`. It also covers the property ids 32, 34, 46 and 58, the bindings array size of 7, and the tag check against "layout/item_ranking_share_0". The edge cases are in the mapping itself. The three overloads of `a` must each map by their argument count. Both the bare `e()` and `super.e()` become `requestRebind()`. `setText` keeps the same argument order, view first and then the value. I'll also update the `invalidateAll` comment so it names `executeBindings()`.

The same renaming has to happen in the sibling bindings, at least the rank list row, the check result activity and the share scores item. The check result binding currently calls `markAllDirty()` where the others call `invalidateAll()`, so I'll align it. There are more binding classes in the same state, and I'll go through them all. Any other code that reaches these classes through the short names still needs a look, because it would stop compiling once the base-class names are gone.

Compiling is the first check, since the overrides now have to match real library methods. Beyond that, a test should inflate the share card layout and call `bind`. It should then check that:
- a view whose tag is not "layout/item_ranking_share_0" throws a `RuntimeException` whose message starts with "view tag isn't correct on view:"
- after `setShareTitle`, `hasPendingBindings` is true, and executing the pending bindings puts the title into the title text view
- setting the rank info fills the name text
- setting the rank info and the rank title provider produces the rank title text